A terminal opened through the access-aware sign-in (the path that carries "r" or "rw") shows no Explorer menu, so users can't browse or manage the home's nodes graphically. That terminal should offer the Explorer. The Explorer should act through the terminal's commands with the same access, so read-only sessions stay read-only. The two-argument terminal should stay as it is.

Today both TerminalOS constructors call super(false), so neither builds the Explorer menu. The class comment says as much. The three-argument constructor is the one sign-in uses with an access level, and that is where users expect the extended mode. I'll switch it to super(true) and give it its own Explorer: a new subclass whose runCommand joins the words and passes them to terminal.handleCommand. That way permissions come from the terminal's access, not from a separate check. After each command it refreshes its contents from OS.ROOT. For that to work, Explorer.reload has to become protected. A null word from a cancelled dialog should become an empty word, so the command reports a missing operand instead of creating a node. I must assign explorer before open(), because open sets the title, and the Explorer's title reuses it.

Tests should check several things. The Explorer's title mirrors the login and access. The Open → Explorer menu item shows it. mkdir, touch, ln and rm keep its contents current. Empty or cancelled names create nothing. A read-only Explorer gets "Permission denied". An empty home shows the placeholder. The two-argument terminal should have no Explorer and no menu bar. The sign-in test should also check that the title ends with "(r):".